RectangleControl no longer compiles against the reworked BaseControl API. It still refers to the old names for the shared width, height and alignment property definitions, and to the old enum lookup helper and draw hook. Bring it in line with the current base-class names so that rectangles persist, load and render exactly as they do today.

RectangleControl relies on four parts of BaseControl. It declares widthProp2 and heightProp2 as 10.0 defaults that override the base Width and Height definitions. getRectangleType calls getEnum to read rectangleTypeProp. isPersistent leaves out HorAlignment and VerAlignment. The drawing code sits in an override of draw(DrawContext). All of these base members now have new names: widthProp and heightProp, horAlignmentProp and verAlignmentProp, getEnumOf, and onDraw. LineControl and QRCodeControl get the same renames in the same way.

This is only renaming, not a change in behaviour. The override PropertyDefs keep their 10.0 defaults and now point at the new base definitions. isPersistent still leaves out the two alignment properties, and everything else still goes to super. The draw hook has to become onDraw and call super.onDraw. It cannot keep the name draw. If onDraw is now the overridable hook, a leftover draw method would probably compile as an unrelated method that nothing calls, or clash with a final base method, and the rectangle would quietly stop painting its outline. Keeping @Override makes that mistake a compile error. A test should check that a new rectangle is still 10 by 10 by default. It should check that a save and reload round trip leaves out the alignment attributes and keeps filled and the rectangle type. It should also check that drawing still produces the outline.